The view binding classes look up their child views through R.ViewIds.*, which does not match the standard Android R.id view-ID class. Bindings such as AppmDfWorkReportingSuccessHintBinding should resolve ids like close_iv, i_know_tv, rv and title_iv the usual way, so they compile and bind correctly.

Right now each bind method assigns id from R.ViewIds.close_iv, R.ViewIds.i_know_tv and so on. It calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on the first null. Android resource view ids normally live in R.id, not R.ViewIds, so that reference is probably wrong. Whether R.ViewIds exists at all in this project still needs a look. The fix is to use R.id for every lookup. I change only the class qualifier, never the resource names, and the lookup order stays as it is. So the first missing view is still the one reported, and a view of the wrong type still throws ClassCastException at the assignment.

The same wrong qualifier runs through many binding classes, including the detail log, warehouse diff, advisor and cache bindings. All of them need the same change, so I also have to find any remaining R.ViewIds references elsewhere. A test should inflate a layout, call bind, and check that each field resolves. It should also check that a layout missing close_iv produces an error naming close_iv.